The slider view's onDraw sets the thumb color with the raw integer -1, which readers have to decode to know it means white. Sibling views use similar magic color numbers. The thumb should be drawn in plain, recognizable white, with readable intent and no change in appearance.

In NameArtPopUpSliderView.onDraw, the thumb circle is painted after `thumbPaint.setColor(-1)`. As an ARGB int, -1 is opaque white. That is correct but opaque to anyone reading it. The same pattern shows up in other views touched alongside this one: -65536 for red, -16777216 for black, and -1 for white. I'll swap the thumb's -1 for the framework's named Color.WHITE and add the android.graphics.Color import. The value is identical, so the drawing is unchanged.

I'm deliberately leaving the track's -16740097 as it is. There is no framework name for that blue, and inventing a constant or pulling it into resources would go beyond a behavior-neutral cleanup. The matching replacements in the colorize slider, PagerImageView and NameArtDialogSelectColorView go in at the same time for consistency. There is no logic change to test; at most, a rendering check should confirm the thumb still draws white.